When a marker that is not the currently selected one gets updated on the Yandex map, its new state and style are applied to the selected placemark instead. The selected marker ends up looking wrong and the real marker never changes. Updates must affect only the placemark belonging to the updated marker.

Right now `updateMarker` takes `selectedPlacemark` whenever it is valid and only falls back to `findPlacemark(marker)` when nothing valid is selected. It never checks whether the selected placemark actually represents the marker being updated. So while any placemark is selected, every update goes to it. It copies `marker.state` into that placemark's `userData` and runs `applyMarkerStyle` on it, and the intended placemark stays stale. I keep the selected-placemark shortcut but add one more condition: the `userData`, cast to `MapMarker`, must have the same `id` as the incoming marker. Otherwise the lookup falls through to `findPlacemark`.

Matching by `id` rather than by reference matters because the caller probably passes a fresh `MapMarker` instance. A safe cast keeps a placemark with unexpected `userData` from throwing. A test should select marker A, update marker B, and check that B's placemark gets the new state and style while A's stays unchanged. A second test should update A itself and check that the selected placemark is still the one updated.